The blocked-sources and following news screens each build their EetNewsUserViewModel by hand through ViewModelProvider. They should get it through Koin injection, so the view model's dependencies come from the DI graph and the screens resolve it the same way.

Right now EetNewsBlockedSourcesActivity declares userViewModel as a lazy delegate with LazyThreadSafetyMode.NONE and calls ViewModelProvider(this) inside it. That uses the default factory, which probably only works with a no-argument constructor, so the view model can't take injected collaborators. I'm switching the property to Koin's `by viewModel()` delegate. It is still lazy and still scoped to the activity, so the instance survives configuration changes and the KDoc above the property stays accurate. EetNewsFollowingActivity gets the same edit so both screens agree.

The ViewModelProvider import goes away and the Koin extension import comes in. The LazyThreadSafetyMode import may now be unused, and I still need to check that. This only works if a Koin module declares EetNewsUserViewModel with viewModel { } and is loaded before these activities start; if not, the first access fails at runtime. A test should launch each activity with Koin started and confirm that userViewModel resolves and is the same instance after recreation.